The DIY package item adapter still gets its dp conversion, screen width, list-empty checks and price text sizing from its own `UiUtils` helper. The rest of the client already uses the framework utility classes (`BaseUtils`, `UIUtils`, `ViewUtils`) for these jobs. Keeping two sets of near-identical helpers risks small differences in rounding, null handling or span styling, and it keeps the old helper alive. Please move the adapter onto the shared framework helpers. What users see must not change: button width caps, padding, item counts, variant rendering and the smaller decimal part of the price should all stay as they are.

The adapter calls `UiUtils` in several places. In the constructor, `UiUtils.dpToPx` and `UiUtils.getScreenWidth` set `maxAttrWidth`. In display mode 2 it is a fixed 177dp. Otherwise it is the screen width minus 170dp, which the comment puts at 570px for a 1080px screen at density 3. `UiUtils.isEmpty` guards the package list in `onBindViewHolder`, the collected `attrs`, `displayProductIds` in `isBindable` and `getItemCount`, and the list in `hasCheckedAttr`. `UiUtils.createSizeSpan` shrinks the part of the price from the decimal point onward to size 11. An 8dp `dpToPx` value widens the horizontal padding of a button.

These are general-purpose helpers, and the framework already provides them. Other views are being moved the same way: `DimensionUtils.setMargins` becomes `UIUtils.setViewMargins`, and another adapter swaps its `UiUtils` size calls for `BaseUtils.dpToPx` and `UIUtils.getScreenWidth` and its price calls for `StatusBarUtils` methods. So I'll follow that pattern here. List checks go to `BaseUtils.isListEmpty`, dp conversion to `BaseUtils.dpToPx`, screen width to `UIUtils.getScreenWidth`, and the size span to `ViewUtils.buildSpannableText`.

Another option is to keep `UiUtils` as a thin wrapper that forwards to the framework. That would be a smaller edit here, but the duplicate helper would stay, and the adapter would still use a different idiom from its neighbours. Calling the framework helpers directly lets the old import go away. Before I delete the helper class itself, I still need to check whether anything else imports `o.UiUtils`.

Exact equivalence matters more than the renaming:
- **`BaseUtils.isListEmpty`** must treat null as empty. The `hasCheckedAttr` doc says an empty or null list counts as nothing checked, and `getItemCount` relies on null giving 0.
- **`BaseUtils.dpToPx`** should round the same way, or the 170dp subtraction and the 8dp padding could shift by a pixel.
- **`UIUtils.getScreenWidth`** needs a look. Elsewhere in this work, `QuestionPopup` moves to `BaseUtils.getWindowWidth`. I'll make sure the method I call here returns the same screen width the old helper did, not a window size, because a difference would change the variant button cap in multi-window.

The price span needs the most care. `ViewUtils.buildSpannableText` takes a fifth argument, which I'll pass as null. I still need to confirm that null means "only the size span" and does not add any colour or style. There is also the case where `sPrice` has no decimal point. Then `indexOf(".")` is -1, so the start index is negative. I have to check whether the new helper clamps that, skips it or throws, and compare that with what `createSizeSpan` did. The call stays inside the `sPrice != null` branch, so a null price still leaves `currentPrice` null.

Tests should fix these points:
- `getItemCount` returns 0 for both null and empty `displayProductIds`.
- `hasCheckedAttr` returns false for a null list.
- `maxAttrWidth` is 177dp in display mode 2 and screen width minus 170dp otherwise.
- For "12.50", only ".50" gets size 11.
- A price with no decimal point renders without an exception.
- Variant buttons get exactly 8dp of extra start and end padding.